The progress dialog that loads an entity before opening its detail screen is fragile. When the system recreates it, for example after a rotation, it forgets which activity, feed or entity it was loading. It crashes when the server sends an article, FAQ or masterclass without user context. When the user-profile request fails, the spinner never goes away and the user gets no explanation. The dialog should survive recreation with its target intact and treat missing user context as "not a favourite". On a profile error it should show the error message and close.

Today the dialog keeps its target in plain fields: activityId, feedId, feedType, type, entityId and infoBankType. onCreate only calls super. When the fragment manager recreates the dialog, it restores it through its no-argument path, so these fields come back null. Whatever branch then runs on type or entityId has nothing to work with. I'll write all six strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Nothing reaches these fields before onCreate, so restoring them there is early enough. I could move everything into fragment arguments instead, but that would mean changing every caller that builds the dialog. Saving instance state keeps the fix inside this class.

The crash comes from the detail-entity handler. In the article, FAQ and masterclass branches it calls detailEntityDataResult.getUser_ctx().isFavorite() directly. A comment already in the code says the collective and campaign handler guards this value and this one does not. The fix is to guard the same way in all three places: a missing user_ctx takes the else branch and puts IS_FAV false. I'll rewrite the comment to say that a null context counts as not a favourite. I won't remove it.

The hanging spinner comes from the user-profile path. The code observes userProfileActivityViewModel for the success result and dismisses there, but nothing listens for failure. The view model already exposes getErrorBodyMutableLiveData. I'll observe it with the same lifecycle owner. On a non-null, non-empty message I'll show CollectiveUtils.openDefaultAlertDialog with the error_occurred title and the message body, then dismiss. Ignoring null or empty strings keeps an initial or cleared value from closing the dialog by accident. I considered a toast, but other flows in the project already use the alert helper, and a failed load deserves a dialog the user has to acknowledge.

There are edge cases. The alert uses getContext() and getResources(). Because the observer is tied to the fragment's lifecycle, it should only fire while the dialog is attached, though it is worth checking that the view model cannot post the error after the dialog has been dismissed. Restored values can still legitimately be null if they were null before saving. That matches how they behaved on first creation, so the later branches need no new handling.

I don't expect other files to need changes. The error LiveData and the alert helper are existing API, and the intent extras keep the same keys. I should still check whether the other view models used here have error channels that are left unobserved. That would be separate work.

Tests should cover four things. First, a recreated dialog keeps all six values. Second, a detail result with null user_ctx produces IS_FAV false for article, FAQ and masterclass, with no exception. Third, an error string from the profile view model shows the alert and dismisses the dialog. Fourth, a null or empty error string leaves the dialog untouched.